When reading a workbook fails, for example because the file is missing or is not a real workbook, the .xlsx reader returns an empty or partly filled list. Callers cannot tell that from a sheet with no rows. A failed read should come back as null instead, as readExcel already does for unsupported files.

Right now readExcelByXlsx catches any Exception, prints the stack trace and returns rtnList. Whatever rows were collected before the failure come back as if they were the whole sheet, and a missing file yields a list of size zero. The sibling reader further down the class has the same catch block and the same problem. I'm changing both catch blocks to return null and updating the javadoc, which currently promises "the rows read so far". ExcelPoiUtil's two readers get the same treatment so the utility classes agree.

Rethrowing would be cleaner in principle, but the signatures declare no checked exception. Also, readExcel already signals failure with null, so null matches that existing convention. One consequence is that a failure mid-read now discards the partial rows, and that is intended. Any caller that calls size() on the result directly now needs a null check; I still need to look at the call sites. Tests should assert null for a missing .xlsx, and null from both POIUtil.readExcel and ExcelPoiUtil.readExcel for .xlsx and .xls files that contain plain text.